Two things are wrong on the skin details screen. First, the preview opens at a slight angle, but the first drag snaps it back to a face-on pose before turning it. A drag should turn the figure on from the pose it was shown in. Second, when the skin cannot be written to storage, the app still hands the path to the media scanner and tells the user nothing. A failed save should not be scanned, and the user should see a "could not save" message naming the path.

The preview is first drawn with FigureProvider at 0.3 and 0.5. But the accumulated drag angles in ActivityDetails, xRot and yRot, start at zero. So the first move renders from zero plus the drag distance, and the figure jumps. The fix is to start those fields at 0.3 and 0.5, matching the initial render. I prefer that to resetting the first render to zero, because the slight angle is intended. In the test, the expected drag poses become 0.5 plus the offset for the value that goes with the horizontal drag, and 0.3 for the first drag's other angle. The values that clamp to plus or minus π/2 stay as they are.

The save path has a bigger problem. The copy helper catches every exception and swallows it, so its caller always goes on to scan and count the file as saved. I want it to rethrow IOException so the caller's existing IOException catch runs. That catch then shows a toast with text_not_stored followed by the output path, and the scan never happens. While I'm in there, I'll close the input streams that are left open here and in GridViewAdapter, using a small shared quiet-close helper.

For the test, I can force a write failure by making a directory where the PNG should go, using mkdirs on the file path itself. After the click, the path must not be in ShadowMediaScannerConnection's saved paths. The latest toast must read "Could not save to " plus the path, which probably depends on text_not_stored's wording and needs a check. Then I delete the directory, write the existing placeholder file, and confirm the normal save flow still works.